Two test classes, MediaChooserTest and FramesAndImportsTest, each write their own fake media-store content provider and repeat the same boilerplate: onCreate, a "video/mp4" type, and no-op insert, delete and update. I want that shared once, so each fake only states the query it answers and the copies cannot drift apart.

Right now FakeMediaStore in MediaChooserTest and RemoteVideoStore in FramesAndImportsTest both extend ContentProvider directly. They carry identical overrides: onCreate returns true, getType returns "video/mp4", insert returns null, and delete and update return 0. Only query differs. The shared Screens test helper class is already used across these tests, so I'll put an abstract static nested base there. It implements every abstract method except query, and the compiler then forces each subclass to supply query. I prefer a base class over a helper method because ContentProvider's shape requires overrides. A single concrete configurable provider would push each test's row logic into shared code, which I don't want.

Both fakes keep query untouched, so their rows, projection handling and static state stay as they are. The ContentProvider and ContentValues imports move into Screens. I'll drop them from MediaChooserTest, and ContentValues from FramesAndImportsTest, where they become unused. The base stays package-visible, and since both test classes appear to live beside Screens, probably that's fine. How the providers get registered still needs a look, since it names the concrete subclasses. The existing chooser tests passing unchanged is what should pin this down.